Each test helper class (MeTab, HomeTab, SignInRun, SettingScreens and probably others) keeps its own list of the activity controllers it starts. Each also carries its own copy of the "follow the next started activity" logic and its own closeAll teardown. These copies are almost identical, and they have already drifted: some assert a non-null intent and some don't, some skip activities that are already destroyed and some don't. Tests that mix helpers risk leaving activities, and their RxBus subscriptions, alive past the test. Following, going back and closing should happen in one shared place, so every started activity is closed after every test.

Today MeTab keeps a static list named started of ActivityController instances. Its follow waits until the source activity has a next started intent, asserts that the intent exists and names the expected class, builds a controller through AppRun.build, and records it. Its back waits for the finished activity to be finishing, destroys that activity's controller, then pauses and resumes the controller of the activity below. Its closeAll destroys everything in the list newest first, skips anything already destroyed, and swallows RuntimeExceptions. HomeTab, SignInRun and SettingScreens each hold their own copy of this. The copies differ in small ways: HomeTab's follow has no null check, and SignInRun's closeAll does not check isDestroyed and also resets the animator duration scale.

The cause is duplication. There is no single registry of started activities. Each tab's tests only close what their own helper recorded, so an activity started through AppRun.follow directly, or through another helper, is never tracked. I want AppRun to own following, starting, launching from the launcher, going back and closing everything. The per-test teardown can then call AppRun.closeAll once. I could keep the per-class lists and just unify their bodies, but that still leaves several registries that each teardown has to remember. One list in AppRun is simpler and catches everything.

For MeTab, that means deleting follow, back, closeAll, the started list and the ActivityController import. Call sites in the me tab tests then need to use AppRun.follow and AppRun.back, and the javadoc should point at AppRun.closeAll. HomeTab.open collapses into following AppRun.launch to MainActivity. SignInRun and SettingScreens keep a thin follow and start that speed up animators and then delegate to AppRun. Their animator reset after each test has to move into the shared teardown or their test classes, and that still needs a look. Whatever test rules or @After methods called MeTab.closeAll or the other per-class closeAll methods must now call AppRun.closeAll instead.

Edge cases carry over into AppRun. closeAll must skip activities that are already destroyed, since back destroys them earlier. It must keep going when one teardown throws. It must clear the list so the next test starts empty. back must still wait for isFinishing before destroying. A test should follow from the me tab into a screen and go back to check that the screen below resumes. It should also check that after closeAll no activity is left undestroyed and that a later RxBus post reaches no old subscriber.